Use cases that build a flow with a loading start state and an error fallback call several differently named helpers that take differently named parameters for the same thing. Each use case should go through one consistently named entry point, so the code reads the same everywhere and is easier to maintain.

Right now SendPrivorioRemoteCommandsUC.sendCommand builds its flow with executeWithFallback(initialState = ..., fallback = ::errorResult, block). Other use cases do the same job through runFlowUseCase, runFlowWithFallback, executeFlow, executeFlowSafely, safeFlow and execute. They name the start-state parameter initialState or currentState and the error mapper fallback or onError. This is one pattern under many names. I plan to settle on runFlow with startWith and onError for flow-based use cases. GetAccidentsUC moves to runSuspend instead, which probably keeps the suspend-style variant apart from the flow one.

In this file I only switch to runFlow and rename the named arguments. The start state SendPrivorioRemoteCommandsState(true), the ::errorResult mapper and the block stay the same. That includes the branch order where a command flagged as both primary and secondary takes the charge-now path. Since the block is passed positionally after named arguments, I still need to check that runFlow's parameter order accepts it. The old helpers must be deleted or mapped onto runFlow or runSuspend at every call site. A test should check that the flow emits the loading state first, and that a thrown error comes out as errorResult.